MyCommentsFragment's view binding does not match the current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and calls a view-lookup helper named only `Utils.b`. The binding should use the current SmartRefreshLayout package and the standard ButterKnife lookup, so it compiles and binds its views like the other fragments.

Right now MyCommentsFragment_ViewBinding binds `myCommentRecycler` to `R.id.common_recyclerview` as a RecyclerView and `myCommentRefresh` to `R.id.refreshLayout` as a SmartRefreshLayout. It gets the SmartRefreshLayout type from `com.scwang.smartrefresh.layout`, and both lookups go through `Utils.b`, whose meaning is unclear. The project is moving to the `com.scwang.smart.refresh.layout` package. This file still uses the old one, so the type it looks up probably no longer matches the field type declared in MyCommentsFragment.

I'm changing only the import and calling ButterKnife's `Utils.findRequiredViewAsType` with the same source, ids, field-name messages and classes. I'm making the same change across the sibling bindings: MyCollect, the Headlines fragments, the Thematic fragments, DetailTransaction, and MyShare, which also drops `butterknife.internal.d`. Doing them all at once keeps the bindings consistent. The layout probably still declares SmartRefreshLayout under the old package and needs checking. A test should inflate the layout and confirm both fields are non-null and of the right type, with the existing messages when an id is missing.